The live TV test searches a personal category for "canal un" and only checks that the result row appears with a "+" button. It never presses that button. The test should press "+" and confirm that the channel is reported as added to Favoris, so the add-to-category path is covered.

At present the test runs through categories, channels and search. It opens an empty personal category, types "canal un" into field 1, and waits until the tree text contains both "CH 1 • REPLAY • Canal Un" and "+". There it stops. The tree's findByText matches on part of a node's text. Many labels on this screen contain a "+" character, so a partial match could pick the wrong node. I need a lookup that walks tree.nodes() and returns the node whose text equals the given string exactly. If none matches, it should fail with an AssertionError that includes tree.allText(), which makes a failure easy to read.

I'll add that lookup as a small private static helper in the test class, not change findByText, because other tests probably depend on its partial matching. With the exact node, the test clicks "+" and waits for the confirmation "Canal Un ajouté à Favoris". That pins down both that the click adds the channel and the wording the user sees. The only test-side edge is more than one node with text exactly "+". The helper takes the first one, which should be this row's button while it is the only result.